The generated view-binding classes, such as the teacher-leaves list holder, the leave approve/reject dialog, the warning-card detail screen and the teacher attendance holder, call the binding helpers through one-letter names like `Utils.c`, `Utils.b` and `Utils.a`. No one can tell from these calls what each one does, and they probably do not match the names the binding library actually exposes. Every binding class should call the helpers by their readable library names so the bindings build and can be read. Every view id, field, type and click target must stay exactly as it is.

In the teacher-leaves `ViewHolder_ViewBinding` constructor, each field of the holder is assigned the same way. The code calls `Utils.c(source, R.id.x, "field 'name'", Type.class)` with a view id, a quoted field description and the expected view class. Nineteen fields are set like this. Most are `TextView`s, and a few are `LinearLayout`s: `mLayoutApproveReject`, `layoutLeaveType`, `layoutRemarks`, `layoutName` and `layoutContact`. None of them has a click listener, so in this class only the single four-argument helper is used.

The problem is the helper's name. Why it is called `c` is unclear, and it says nothing about what it does. Going by its arguments, it finds a required view by id and casts it to the given type, and uses the description string for the error when the view is missing. The other binding classes use `Utils.b` in a two-step pattern: it finds the raw view, `Utils.a` casts it, and an anonymous `DebouncingOnClickListener` overrides a method named `b`. The helper class and listener the project builds against probably expose descriptive names, such as `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. I still need to check that, but if so, these calls either fail to compile or only work against some odd copy of the helpers.

My fix is to keep every argument exactly as it is and call the descriptive method names instead. I considered adding short `c`, `b` and `a` aliases to a local `Utils` so the bindings compile unchanged. That would keep the unreadable names in place and tie the code to a private shim instead of the library. Rewriting the bindings by hand in some other style is also larger than needed. A one-for-one rename of each call keeps the behavior easy to check: each line still pairs the same id, the same field description and the same class.

The edge cases are the lines where the id and the field name differ. In the dialog binding, `edtRemarks` is bound from `R.id.txtRemarks` as an `EditText`. In the warning-card screen, `mTxtAdmissionNo` comes from `txtAdmissionCode` and `mTxtIssuedDate` from `txtIssueDate`. In the attendance holder, several ids use underscores, such as `txt_teacher_name` and `switch_compat_in`. These mismatches are intended, so I will not "fix" them. The comment above the block already warns that the id, the quoted name and the type must match the `@BindView` declarations. For views that also take a click, the order must stay the same: find the raw view, cast it, keep the reference for unbinding, then attach the listener. The override must become `doClick` so it still overrides the listener's abstract method rather than adding an unused `b`.

The same renaming has to go into every other `_ViewBinding` class: the approve/reject dialog, the warning-card detail activity, the attendance holder, and whatever others use the one-letter helpers. I will search the project for `Utils.c(`, `Utils.b(`, `Utils.a(` and `public void b(View` so none are left behind.

A test should inflate the leave-item layout, build the holder binding, and check that each of the nineteen fields is non-null and of the declared type. A second test should bind against a layout that lacks one id and check that the error message still names the field, for example `'mTxtPartialLeave'`. For the dialog and the warning-card screen, a test should click the bound view and check that `OnClick` or `onClick` receives that same view.